PdfExportTask, like the other coroutine tasks and action classes, returns its "no result" value as the opaque `L1.m_2.a`, so readers cannot tell it means Kotlin's Unit. Each of these classes should return Kotlin's standard unit value, so that what they return is plain to anyone reading them.

Today PdfExportTask's `e` builds a fresh task through `g` and calls `i` with `L1.m_2.a`. The end of `i` also returns `L1.m_2.a`, after it sets `generating` to false, including on the path where the exception message is written to `error`. What `L1.m_2.a` means is unclear from the name. Every caller treats it as the coroutine's completion value, which probably makes it the Kotlin unit singleton. I will refer to `kotlin.Unit` directly and return `Unit.INSTANCE` in both places. The PDF logic stays exactly as it is.

The same swap has to happen everywhere the old unit value appears, both in the other tasks and in the action classes. EstimatePdfTask also has `g2.i_2.P` used as a blank check, which becomes `StringsKt.isBlank`. Mixing the two unit forms would be harmless only if they are really the same object, and that still needs checking. A test should pin down that `e` returns `Unit.INSTANCE` both when export succeeds and when it fails, and that `generating` ends false in both cases.